The user preferences view model, and the other view models around it, still refer to the lifecycle, RxJava, Kotlin runtime and annotation types through short, unclear names like u0, i0, s0, j0, e_2 and K0. Nobody can tell at a glance which base class, observer interface, null check or subscribe call is being used, so reviewing or debugging the settings toggles is slow. These classes should read in terms of the real library types and methods, with no change to how notifications or reminders are saved.

Right now UserPreferencesViewModel extends u0, its toggles hand an anonymous i0<UserProfile> with a method a to observeOnce, preferences is built with s0.b over the account LiveData, null checks go through j0.q, j0.h and j0.L, and the save is kicked off with updateAccount(it).K0(noOp, errorLogger). From how they are used, u0 is probably the lifecycle ViewModel, i0 is Observer with a as onChanged, s0.b is Transformations.map, and j0 is the Kotlin Intrinsics helper. The message string that travels with the j0.h call on data, "Transformations.map(this) { transform(it) }", supports the s0.b reading, and K0 taking a success action and an error logger fits the two-argument RxJava subscribe. e_2 sits where a non-null annotation belongs.

So the problem is readability, not behaviour. I want each class to name the types it really depends on: androidx.lifecycle ViewModel, Observer and Transformations, kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe, and org.jetbrains.annotations.NotNull. I'd rather rename in place than wrap the short names behind local helpers or aliases, because an extra layer would still hide which library call runs, and Java gives me no import aliasing anyway.

The part that has to be exact is the observer. Once the anonymous class implements androidx.lifecycle.Observer, its method must be onChanged, otherwise the @Override stops matching and the code no longer compiles. The call into LiveDataExtensionsKt.observeOnce keeps its argument shape: the account LiveData, null, the cast observer, false, 4 and a null Object. I'm only swapping the cast from i0 to Observer, so the default-argument handling the 4 probably encodes is not disturbed. Likewise K0 becomes subscribe with the same PreferenceNoOpAction/PreferenceErrorLogger and ReminderNoOpAction/ReminderErrorLogger pairs, so success is still ignored and failures are still logged, as the doc comment says.

Behaviour inside the toggles should not move at all. setNotificationsEnabled still creates a default UserPreferences when the profile has none, still throws if preferences are somehow still null, sets the flag and sends the whole profile through updateAccount. setReminderEnabled still creates a missing Reminder before it sets that reminder's enabled flag. The constructor keeps checking all three dependencies for null before assigning them and still maps the account LiveData into preferences with UserPreferencesMapper. getReferenceData still checks id and delegates to getGoal.

The same kind of renaming has to go through the sibling classes so the package stays consistent: AccountEditViewModel and VerifyViewModel move from h0 to MutableLiveData, with p becoming setValue, and from j.b.u0.b to CompositeDisposable; GroupFeedViewModel picks up Observable, Action, Consumer, Pair and Timber. That class leaves pollingDisposable typed as c for now, which is worth a later look. There are further files in the same state, and I'll need to check that nothing still imports the old short names once the renames are done.

For tests, I'd pin the observable contract rather than names. With a profile lacking preferences, setNotificationsEnabled should pass updateAccount a profile whose preferences now exist with the flag set. With preferences but no reminder, setReminderEnabled should create a reminder and set its enabled flag. An updateAccount error should be logged and not crash. The preferences LiveData should emit the mapped preferences when the account LiveData changes, and the constructor should reject a null dependency with an exception that names the parameter.